In the Facebook login callback of FragmentFacebookV3, the JSON object holding the user's first name, last name, email and id is named data1, which says nothing about what it holds. It should get a name that describes its contents, so the login code is easier to read and maintain. Behavior must not change.

When the Graph user comes back non-null, the callback copies first_name, last_name and email from the inner JSON object with opt, and id with get, into a new JSONObject called data1. It then nests that object under the "fb_user" key of jsonData, which is sent in the login request. The name data1 hides the fact that this is the Facebook user payload. It also sits awkwardly next to fbUser and jsonData, and the comment explaining that an ungranted key such as email is simply left out refers to it by that unhelpful name.

I am renaming the local to fbUserData, which matches the "fb_user" key it is stored under. I am also updating the comment that mentions it. It is a local inside the user != null block, so nothing else should reference it. The opt/get calls, the "fb_user" key and the null-user path all stay exactly as they are. A test should still confirm that the request body holds fb_user with the same four fields, and that email is absent when it was not granted.